The `SettingsStore` field on the live channel activity and the group-editing activity is called `preferenceHelper`. That name no longer fits its type, and it makes the helper classes that reach into these activities harder to read. The field should get a name that matches what it holds, and every place that uses it should be updated so the app still compiles and behaves exactly as before.

Today `LiveChannelMobileActivity` and `AddGroupActivity` expose a public `SettingsStore preferenceHelper`. Outside classes read it directly. `LiveMobileSearchWatcher` calls `getCustomGroups`, `getCustomGroupChannels`, `isM3uPlaylist` and `getSortType` on it when filtering. `LiveMobileResultCallback` and `AddChannelListener` use it too. Since the field is public and touched from several files, renaming it in the activity alone would break the build. Every `activity.preferenceHelper` reference has to move at the same time, and that probably includes files I haven't opened yet, so I will search the project for the old name.

I'm choosing a plain rename to `settings` rather than adding getters or wrapping the store. The goal is readability with no behavior change, and getters would mean touching every call site twice. In the watcher, the custom-group range check `position > 4 && position < size + 5`, the `position - 5` index and the fallback to `getChannels` all stay as they are. Only the receiver changes. A quick check is that it compiles and that searching live channels and editing groups work as before.